Slow drags on the content are not recognized as movement. A gesture counts as moved only when a single event's pan goes past touch slop, so a slow finger that travels well beyond slop is still treated as stationary. Total pan over the gesture should count, the way zoom already does.

In detectContentGestures, zoom is already accumulated across events: accumulatedZoom multiplies in each zoomChange, and the implied change in finger spread is compared against touchSlop. Pan, though, is judged per event. panChange.getDistance() is compared to touchSlop on its own, so a finger moving a few pixels per frame never sets movedDuringGesture, however far it travels. That mismatch is the bug. I'll add an accumulatedPan Offset, starting at Offset.Zero, sum panChange into it while the gesture has not yet moved, and compare its distance to touchSlop. That mirrors how zoom is handled.

Summing signed offsets means back-and-forth jitter cancels out instead of adding up. That is the right behaviour for a slop check, since it measures net displacement. Once movedDuringGesture flips, accumulation stops, which is fine because the flag never resets. A test should feed many small pan events, each under touchSlop but together over it, and expect the gesture to count as moved. A second test should check that a small jitter back and forth does not.